Several helpers in this compose foundation code return a project-local placeholder, shared.EmptyResult, where Kotlin callers and lambda interfaces expect kotlin.Unit. The same placeholder appears in other parts of the app too, for example in flow callbacks, composable lambdas and the value cache. Two "nothing" types mean values don't line up with Kotlin signatures such as FlowCollector.emit, and every caller has to know about an extra type. The wanted outcome is that validateValue, verifyValue and their internal counterparts return kotlin.Unit, the way Kotlin code expects, with no change in behaviour.

Right now verifyValueInternal and validateValueInternal each run ParameterChecks.checkNotNull on the value and hand back EmptyResult.INSTANCE. The public verifyValue and validateValue call them and pass that result through. The counter arithmetic on flowState and flowCounter, and the branches that deliberately throw null when a parity is odd, sit around that core. None of it depends on what the returned singleton is. So the only thing that really needs to change is the type of "no result".

I want to swap the type rather than add an adapter that converts EmptyResult to Unit at the boundaries. An adapter would leave two parallel singletons in use and keep the confusion going. kotlin.Unit already has the same shape, a single INSTANCE, and it is what Kotlin-facing interfaces like FlowCollector<…>.emit and the lambda types return. In this file I import kotlin.Unit and drop the EmptyResult import. Then I change the four return types, the local result variables and the INSTANCE references. The checkNotNull calls, the counter updates and the throw-null branches stay exactly as they are.

Because the return types of the public validateValue and verifyValue change, every caller has to follow, or compilation breaks. The two ExternalSyntheticLambda classes hold the result in a typed local, so they switch to Unit too. The same migration covers the other users of EmptyResult: the ViewFlows discard path and its casts through dispatch, ContinuationCallback.invoke, the evaluator defaults, the OperationResetSlots lambdas and ValueCache.load. ViewFlows and accessDiscardResult cast the Object coming back from dispatch. If the dispatched code still produced EmptyResult there, the cast would throw ClassCastException, so the dispatch target has to return Unit.INSTANCE as well. That still needs a look. I should also search for any leftover reference to shared.EmptyResult before deciding whether the class can go.

A test should pin down a few things. validateValue and verifyValue with a non-null argument on the normal path return the very same object as Unit.INSTANCE. A null argument still fails the parameter check. The flowState and flowCounter values after a call are the same as the same call produced when it returned EmptyResult, since behaviour is meant to be identical apart from the returned singleton.